Selecting goods for a purchase return no longer compiles. Where the group and item click callbacks read a group back from the adapter, the value is probably now typed as a plain Object. The screen should build again, and group and item selection should work exactly as before.

In both the onItemClick and onItemChanged callbacks, the code assigns adapter.getItem(postion) straight to an OperatePurchaseGroupObject. It then reads the group's item list and flips check states. The same pattern breaks across many screens, so the adapter's getItem probably returns Object now, either through a raw adapter type or a base class change. I still need to confirm which. One option is to give the adapter a proper generic type parameter, but that touches the adapter class and every screen that uses it. An explicit cast at each call site is smaller and matches how the other screens are being fixed. The group-then-item logic stays as it is.

A cast does not change null handling: a null result stays null, as before. If the adapter ever held something other than a group, the cast would fail with a ClassCastException. The adapter should only hold groups, so that is unlikely. The existing (int) cast of obj in onItemChanged also stays. A test should check two things. Tapping a group should set the group and all of its items to the same new state. Tapping one item inside a group should toggle only that item.